When a WeChat user logs in on the login-and-bind screen with an account that has no phone number, the screen switches to the phone and code step but never finishes. Entering a phone number and SMS code and tapping the bind button should save that phone on the account and then bind the WeChat openid to it. Today such users are stuck and cannot complete the bind.

In LoginAndBindActivity, the account-password login already detects an account with an empty phone. It hides the accout_pswd section, shows phone_code, and leaves login_bind visible. The existing test, loginAndBindAsksForPhoneWhenAccountHasNone, checks only that visible state. Nothing confirms that tapping login_bind in this mode does anything useful. I expect the handler still runs the plain bind path, or a path that needs a phone the account lacks, so the openid never gets bound. The right order is to bind the entered phone to the user first and then bind the openid. Doing it the other way would leave an account that has WeChat linked but still no phone. I also need to check the server-side handlers to confirm they allow a phone update on a logged-in account with no phone.

I'm renaming the test to loginAndBindBindsPhoneFirstWhenAccountHasNone and driving the whole flow: type 13900000003 into phone, tap code_get, enter the SMS code from smsCode, and tap login_bind. It should then wait until bound(login(), "wx", "wx-openid-7", 4) is true and assert that the users row for carol now has that phone. The visibility check on login_bind becomes redundant once the button is actually tapped, so I'm dropping it, and the TextView import goes with it if nothing else uses it.